The search model's query methods call methods on `MediaType` and on the returned observables that the OkHttp and RxJava APIs do not offer under those names: `MediaType.i`, `A3`, `J5`, `b4` and `Schedulers.d()`. As written, the class does not read as ordinary library code, and it probably does not build against the real libraries. I want every search query (tests, labels, update action, tests by type, topics, tests by keyword) to use the standard OkHttp and RxJava calls. Behaviour must stay the same: the same JSON media type, the same pass-through of each response, and the same threading for the update action.

Every method in SearchModel follows the same pattern. It gets `ApiService` from `RetrofitClient`, wraps the body string in a `RequestBody` built with `MediaType.i("application/json; charset=utf-8")`, and calls an endpoint. Five of the methods then chain `A3` with a `Function` that returns its input, which is an identity step. The update-action query instead chains `J5(Schedulers.d())` and `b4(AndroidSchedulers.mainThread())`. None of these short names exist on okhttp3's `MediaType` or on RxJava's `Observable`, so what they refer to is unclear. The code only makes sense if I read them as the usual library calls.

I read them from how they are used. `MediaType.i` takes a content-type string and feeds `RequestBody.create`, so it is `MediaType.parse`. `A3` takes a `Function<T, T>`, so it is `map`. `J5` and `b4` sit where a scheduler pair goes, and `b4` already receives `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`. The one I'm least sure of is `Schedulers.d()`. In the other screens I'm fixing, `Schedulers.e()` in the same position becomes `newThread()`, which suggests a different letter here means a different scheduler. For a network call, `io()` is the natural reading. This file's comment says only that the operator comes "from Schedulers", so I'm choosing `io()` on that basis.

I'm keeping the identity `map` calls even though they do nothing. The comments say the bean reaches the subscriber exactly as parsed. Dropping the maps would not change that, but keeping them makes this a straight rename with no change in structure, and the same pattern is being kept in the sibling fragments and activities. For the same reason I'm leaving the scheduler operators in the update-action query. The comment notes that SearchPresenter chains its own scheduler operators on top of these, and moving threading out of the model is a separate decision from making the calls readable.

Behaviour should not change. The media type string stays "application/json; charset=utf-8" in all six methods. The endpoints (`postTrainingSearchTest`, `postTrainingSearchLabel`, `postSearchTestUpdateAction`, `postAssSearchTest2`, `postTrainingTopicSearch`, `postAssSearchTest`) and the token argument stay as they are. The return types of the Model interface methods stay as they are, so callers in the contract and the presenter are unaffected.

The call sites alone aren't enough. This file's imports need a look. If they point at packages with unclear names, as the sibling files did before their imports moved to `io.reactivex` and `okhttp3`, they have to become `okhttp3.MediaType`, `okhttp3.RequestBody`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `ApiService`, `RetrofitClient` and SearchPresenter probably need the same treatment so that everything agrees on the real `Observable` type. I'll check them as part of this work.

A test should pin down three things. First, each query method posts a body whose content type parses to application/json with charset utf-8. Second, each query emits the response bean unchanged, which I can check with a stubbed `ApiService` that returns `Observable.just(bean)` and an assertion on the same instance. Third, the update-action observable subscribes on the io scheduler and delivers on the main thread, which I can check by overriding the RxJava and RxAndroid scheduler hooks and confirming which scheduler handlers are called. At minimum, the project has to build against the real OkHttp and RxJava artifacts.